When sharing an emoji or an image to WeChat, the thumbnail attached to the message is always squashed into a 100x100 square, whatever the shape of the source bitmap. A 400x300 picture ends up distorted in the preview. The thumbnail should still fit within 100x100 but keep the source image's aspect ratio, so a 400x300 source gives a 100x75 thumbnail. Both share paths that build these thumbnails should behave the same way, so previews look right in WeChat.

Right now, in the emoji share path and the image share path, the ratio is the source width divided by 100. The thumbnail height is then the width divided by that ratio, which works out to 100 for any nonzero width. That is why every thumbnail is 100x100 and the height of the source is never used. The comment in the emoji path even says so outright, and the comment in the image path calls it "the same 100x100 thumbnail".

I want to scale by the longer side. If I take the ratio as the larger of width and height divided by 100, then dividing each dimension by it keeps the proportions, and the longer side lands on 100. Basing the ratio on width alone would still let a tall image come out taller than 100, so using the max is what keeps both sides inside the box. Because of the int truncation, a very thin image can end up with a short side of 0, and createScaledBitmap rejects a dimension of 0. So I clamp each side to at least 1. If a source is smaller than 100 on its longer side, it gets scaled up to 100, the same as before. I leave the order of recycling as it is: thumbBmp is made before bmp is recycled, and compressThumb still receives the scaled copy. I also rewrite both comments so they describe the new behavior.

A test should check that 400x300 gives 100x75, that a portrait source such as 300x400 gives 75x100, and that a square source gives 100x100. It should also check that an extreme strip like 1000x5 gives a height of 1 and does not throw.